In OpenPlanetShareActions, the constructor parameter typed OpenPlanetContentFragmentBinding is named `binding`, yet it holds the fragment. Inside `with(binding)`, `this.binding` then means something else, which is confusing. Rename it to match the sibling listener classes so the handlers read clearly.

Today OpenPlanetShareActions takes `binding: OpenPlanetContentFragmentBinding` and runs each branch inside `with(binding)`. The branches use fragment members such as `sharedDataViewModel`, `logPremiumScreenViewed` and `firebaseAnalytics`, so the object acts as the fragment. The name collides with the fragment's own `binding` property, which its sibling classes cast to view bindings like SettingsBinding. That makes `binding.binding` and `this.binding` hard to read. The sibling listeners (OpenPlanetContentActions, ScrollFabListener, OpenDailyContentActions, the celestial listeners) are getting the same rename to `fragment`, so this class should follow.

This is a pure rename. I change the constructor property and the two `with(...)` receivers and leave behaviour alone. Index 0 still handles audio, every other index still shares, and the `p1 as View` casts stay the same. The parameter is a public `val`, so any caller that reads `.binding` on an instance, or passes it by the named argument `binding =`, probably needs a look. Positional construction is unaffected. A compile check covers most of it. A quick test that index 0 and a non-zero index still reach the same fragment calls is enough.